Response status codes are written as bare integers (0 for failure, 1 for success, 3 for error) in task classes, fragments and models. That is hard to read and easy to get wrong. Every status assignment should use one shared set of named values, so the meaning is clear at each site.

In CommentAddTask, two failure paths build an HttpDataResponse by hand and set status to the literal 0. One is when the picture data is blank, with picture_read_error. The other is when the parsed server response is null, with server_error. Other classes do the same, Product and ShowProductFragment also use 1 for success, and Product uses 3 for the exception path. A reader has to guess what each number means. The code probably relies on isSuccessful() comparing the status against one of these numbers.

I will switch every site to the named constants in com.zalmetia.task.response.ResponseType: Fail, Success and Error. Each file that uses them needs the import. I am naming values, not changing behaviour. So I still need to check that Fail, Success and Error carry the same numeric values as before, and that the status field's type still accepts them. Otherwise isSuccessful() and any switch on status would quietly change. A test should confirm that the blank-picture path and the null-response path still return a response that isSuccessful() rejects, with the same messages as before.